When the SDK talks to the account app's content provider, several queries leave their cursors open. These include the white-list status polls, the is-logged check, the failed token lookup, and the share, update and logout notifications. On a device where the account app has not yet decided a white-list status, the polling runs repeatedly and each open cursor holds provider resources. Every cursor the SDK gets back should be closed once it has been read or ignored. Separately, a white-list refusal or timeout during login currently reports the logout-error text. It should report the white-check error text, which is what getToken already reports.

Right now the AppApi white-list check in login calls loginFail with xn_logout_error from both onFail and timeOut, even though the cause is a white-list refusal. getToken, in the same situation, reports xn_white_check_error, so a login on the same device gets a message that names the wrong cause. I'll switch both login callbacks to xn_white_check_error. The existing AppApiTest expectation for "login fail -1 …" then changes to use noList. The logout failure keeps using the refused text.

The cursor leaks are scattered. isLogged returns from both branches without closing. The getToken lookup closes the cursor only on success. The share, update and logout queries in AppApi and Listeners discard the result without closing it. The white-list status poll probably has the same problem and needs a look. For fire-and-forget queries I'll wrap the result in ApiHelper.closeQuietly, which should handle a null cursor. Adding try/finally at each site would be noisier. For the branches that read the cursor, an explicit close just before each return is enough. Null results still need to flow through unchanged.

The test needs a provider that never answers the white-list query with a row. UndecidedApp extends AccountAppProvider and returns an empty MatrixCursor with only the KEY_STATUS column for PATH_HAVE_WHITE_LIST. It records every cursor it hands out, whatever path was queried. I'll call getToken and idle the main looper for three seconds. Then I'll assert that at least three answers came back, which shows the polling really repeated, and that every recorded cursor isClosed. That covers the empty-cursor path, where an early return without closing is the easiest way to leak.